The deposit profit bottom sheet shows the last item's amount as if it were always in toman, even when the user has chosen rial. The unit label follows the user's choice, but the number does not. The figure should be converted to the selected currency unit so that the amount and its label agree.

In the non-percentage branch, the sheet takes getValue1() of the last DepositProfitModel and strips only the word "تومان". The unit label from setUnitLabel is left as it is. So when the user prefers rial, the label says rial but the number is still the raw toman amount. The project already has a helper, convertTomanToRial.convertText(context, text), which probably rewrites a toman amount string into the user's selected unit and may append that unit's word. I'll run the value through it with getActivity() and strip both "تومان" and "ریال". That way only the number reaches amountText, whichever unit results. Hand-rolling a multiply-by-ten here would copy logic that already exists elsewhere.

The percentage branch stays untouched. getActivity() could be null if this runs while detached, so it's worth a look at when this code executes. A test should check both unit preferences. In each, amountText should show the converted number with no unit word left in it.